The view binding for the apply-service screen maps some views by hardcoded numeric resource ids, while its neighbors use R.id references. These literals break silently whenever resource ids are renumbered, so the wrong views, or none, get bound. The mapping should follow the real ids through rebuilds.

In ActivityApplyServiceBindingImpl, the static block fills sViewsWithIds. Some entries already use R.id, such as toolbar at slot 11 and closeButton at 19. Slots 12 through 18 still use raw integers like 2131364150. Those values are only valid for one build's resource table. After resources are added or reordered, the constructor's index-based reads probably pick up the wrong view or null. The same raw values show up in the player-service binding, which is being converted too: 2131364150 becomes contentLayout_3, and the others become skillLevelLayout, tagLayout, tagGroup, skillInfoEdit, inputCountText and nextStepTv.

I use the same names here so both screens resolve each id identically. R.id already appears in this file, so it probably needs no new import, though I should confirm that. The slot numbers must stay exactly the same, since the constructor reads the array by position. A test should inflate the layout and check that each field from slot 12 through 18 is non-null and has the expected id.